After a configuration change such as rotation, or a process restore, the exercise pages can no longer be reached by position. MainActivity.registeredFragments ends up empty or holding stale fragments. Lookups by position should always return the fragment that is actually on screen.

Right now the adapter puts each PagerItemFragment into MainActivity.registeredFragments only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a fresh fragment. When the pager restores saved state, it hands back the fragments the FragmentManager re-created and never calls getItem. So those restored pages never enter the map, and any code looking them up by position misses them or gets the old instances. Entries also stay in the map after the pager destroys a page, which keeps dead fragments around.

I'll override instantiateItem, since it runs both for new and for restored fragments. It registers whatever super returns, and I'll update the comment to say so. I'll also override destroyItem to remove the entry before delegating to super. The put in getItem can stay; it is redundant but harmless. A test should rotate while on a page and check that the map holds the live fragment. It should also swipe well past the offscreen limit and check that destroyed positions are gone from the map.